The single/multi bar pan gesture misbehaves in a few ways. When this handler does not take charge of a gesture at its start, the later UPDATE and END events still run its drill and sort logic instead of behaving like a plain pan. Once a bar has been drilled by size only, later gestures on other bars keep being treated the same way. Restoring the original order after a sort can also bring back entries that were already removed. Each gesture should be handled consistently from start to end.

Right now, UPDATE and END always run this class's own logic. That logic picks an action on the first UPDATE, drills or scrolls, and on END may sort or restore the entry order. The `isBeginHandled` flag probably records whether BEGIN was taken over by this handler. If it was not, the rest of the gesture should go to `SimplePanHandler`. So at the top of both UPDATE and END, when `isBeginHandled` is false, I call `super.execute` and break. This keeps BEGIN, UPDATE and END together. Mixing the two handlers would leave `action`, `selectedShape` and `totDist` in states that the parent never set up. I still need to check where `isBeginHandled` is assigned and confirm it is reset for each gesture.

`filterTypeOnlyHeight` is only ever set to true, never back to false. After one negative-height bar, or one positive-width rotated bar, every later drill changes only the size. I will assign it directly from the condition so it matches the bar being dragged each time.

On END, the restore step rebuilds the dataset from `entryArray`. It copies every entry in it, even ones a drill or filter has removed from dataset 0 since then. I will copy only entries that dataset 0 still `contains`, keeping the saved order. A test should cover three things: a gesture whose BEGIN was not handled should act like a plain pan; a drill of a positive-height bar after a negative one should move the start position; and a restore after a removal should not bring back the removed entry.